The voice-note record mapper guards its map with a semaphore, and two things go wrong with it. When a thread is interrupted while waiting for the semaphore, the cleanup code still releases it. That hands out a permit nobody held, so later callers can change the map at the same time. Also, an observer notified of an update or a clear cannot safely call back into the mapper, for example to read a record, because the lock is still held. The guarding should stay correct after interruptions, and observers should be free to query the mapper.

Every map operation in this class has the same shape: `mapModifier.acquire()` inside a try, the work, a catch for `InterruptedException` that prints the stack trace, and `mapModifier.release()` in finally. If `acquire()` throws, the finally block still runs and releases a permit this thread never took. If `mapModifier` is a plain semaphore, which is likely given the calls, that raises its permit count, and from then on two threads can be inside `voiceNotesMap` at once. The second problem is in `updateVoiceNote` and `clearMapper`. They call `observer.update(record)` and `observer.onClear()` while still holding the permit. A semaphore is not reentrant, so an observer that calls `getVoiceNoteRecord` or any other guarded method would block on itself forever. Whether current observers do this still needs a look, but the class should not rely on them not doing it.

My plan is a local `acquired` flag, set right after `acquire()` returns, with release happening only when that flag is true. I apply this to all five guarded methods rather than only the two that notify, because the over-release bug is the same in each. I could have switched to a reentrant lock, but that only fixes the callback deadlock, not the release after an interrupted wait. It would also change the type of `mapModifier` in code I would rather leave alone. For the notifying methods, I move the observer call after the finally block, guarded by the same flag. An interrupted wait then leaves the map untouched and sends no notification. The comment in `updateVoiceNote` also needs rewording: the map is updated under the lock and the observer is notified after it is released, so the observer sees the map already holding the new record. `getVoiceNoteRecord` still returns null on interruption, as its doc says.

Tests should cover three things. An interrupted waiter must not leave an extra permit behind; I would check the available permit count, or that a second writer still blocks. An observer that reads the mapper from inside `update` or `onClear` must complete without hanging. And an interrupted `updateVoiceNote` must not notify.